Switching the siren on or off from live view does not reliably update the siren button. The device's set-switch call does not return a Boolean, so the callback is typed wrong. The button should show the new start/stop state once the device accepts the command.

SirenSwitchCallback extends AsyncListener<Boolean, Throwable>. On success it stores the requested action in button.buttonStates and refreshes the ImageButton. It never reads the result, but its type has to match what setSwitchStatus hands to asyncRemote. The request the siren goes through, WhiteLightAlarmManager's siren call on SwitchStatusInfoRepository.setSwitchStatus, carries no value back. It really yields com.ys.ezdatasource.Null, so the Boolean typing is wrong and should become Null.

The fix is to retype the listener to AsyncListener<Null, Throwable> and make onResult take Null?. The body stays the same, because the requested action already carries the new state. The other callers of setSwitchStatus need the same change. LinkageCallback and PlayController.switchDevice currently read `result == true`. With no result to read, they should take the state they asked for, which is the flipped linkage state and `on`. AlarmLightPresenter casts `remote()` to Boolean and should return `on` after the call. A test should check that a success stores the action and that an error leaves the button unchanged.